The preference layer is moving to the framework's android.preference classes, and the wallpaper entries now extend android.preference.Preference. SelectWallpaper still types its click handler against the in-house Preference class, so it no longer matches the rest of the code. The screen must compile and keep opening CommonListActivity from both entries.

SelectWallpaper imports com.evmerel.theme.os.preference.Preference and overrides onPreferenceTreeClick with that type. It compares the incoming preference against mWallPreference and the other entry, and launches CommonListActivity before falling through to the superclass call. Elsewhere, WallpaperPreference now extends android.preference.Preference, and most of the settings fragments implement the framework listener interfaces. VivoPreferenceActivity's onPreferenceTreeClick probably passes the framework type now, so the old signature would no longer override it. I will switch the parameter to android.preference.Preference and drop the in-house import. PreferenceScreen stays on the com.evmerel.theme.os.preference version for now.

I am writing the fully qualified name instead of importing it. Other files still reference the in-house Preference's nested listener types, so a second class with the same simple name could easily cause confusion or a clash. I still need to check that VivoPreferenceActivity's signature really matches, so @Override holds. A test should confirm that tapping each entry still starts CommonListActivity and that the superclass handling still runs afterwards.